The executable-method descriptor for EntityManager.getEntityGraphs builds its Class parameter's Argument with a bare null for annotation metadata. With more than one Argument.of overload taking a type argument, that null is probably ambiguous. The descriptor should compile again and describe the same parameter.

Right now the constructor calls super with a return Argument for List of EntityGraph of T and a single parameter Argument built as Argument.of(Class.class, "arg0", null, Argument.of(Object.class, "T")). The third position is a plain null. If Argument.of has several four-argument forms that end in type-parameter Arguments and differ only in that third slot, javac cannot pick one, and the class stops compiling. That is probably what happens here. Casting the null to AnnotationMetadata pins the intended overload without changing the value. I prefer that to passing an empty metadata instance, because that would change what the descriptor reports. The sibling descriptors for createEntityGraph, unwrap, Session.get and createStoredProcedureQuery get the same cast.

Calls that pass two nulls, such as the String and Serializable parameters, keep their current form. Whether they still resolve cleanly needs a look. A test should confirm that the class compiles and that arg0 still reports type Class, name "arg0", no annotation metadata, and one type parameter T bound to Object.